The notification center test only checks that the title "Notifications" is drawn in the expanded bar. It never checks what happens when the bar collapses. When the user scrolls a page such as "Promotions" and the bar collapses, the title moves into the toolbar's row. It has to stay readable there, and nothing guards against it fading into the bar's colour. The test should go to the Promotions page, drag the bar up until it collapses, and require that the title in the toolbar has enough ink and a contrast of at least 4.5:1 against the bar.

Right now the test renders the center's decor view into a bitmap once. It takes the bar's box in the window, clipped to the root, and uses the pixel in that box's bottom-right corner as the paper colour. It then counts the pixels that differ from the paper, skipping any that fall inside the toolbar's ImageButton children, which are the back icon. More than 500 such pixels means a title is drawn. That proves the expanded title shows, but it says nothing about the collapsed state. There the title lands in the toolbar's row, and its colour or the scrim could leave it unreadable.

I want the same measurement run on two boxes: the whole bar when expanded, and the toolbar after collapsing. So I'll turn the sampling into a local helper, drawnIn(view). It renders the root fresh on each call and returns the paper colour first, followed by every non-paper pixel outside the back icon. The expanded check becomes "more than 500 entries", which lowers the old threshold by one, since the paper entry counts as part of the list's size. The rendering itself also becomes a small function, drawn(root), because I need it earlier in the test as well.

That earlier use is the subtle part. Tapping the profile tab on the main screen is supposed to be a tap, not a long press that pops the tab's tooltip. Drawing the main window once before the tap probably settles the layout and draw pass, so the tap lands as a click. I'll keep a comment saying why the render happens there, since the result is otherwise unused.

To make the bar collapsible I tap the "Promotions" tab inside the tabs view. I then idle until the ViewPager2 reports currentItem 1 and "Sale" is shown on that page, and assert the page index. Then I drag the bar up by its own height using a drag helper from the testing package that I'm importing. I'm assuming that helper sends a real touch sequence on the center activity, the same way tap does. The drag and nested scroll may need a moment to settle, and that still needs a check.

For readability I'll use the WCAG relative luminance: linearise each sRGB channel with the 0.03928 threshold, then weight them 0.2126, 0.7152 and 0.0722. The contrast ratio is (lighter + 0.05) / (darker + 0.05). I'll take the best ratio between any ink pixel and the paper, not the average, because antialiased edges would pull an average down. The assertion needs more than 200 entries in the toolbar box as well as a contrast of at least 4.5. Without the count, a single stray dark pixel could pass on its own. The paper is still taken from the toolbar box's bottom-right corner. That is fine as long as nothing but the bar's background is drawn there, which is probably true once collapsed.

The failure messages should report the pixel count, the box, and the measured contrast, so a regression shows how it failed. The class documentation should mention that the title stays readable when the bar is dragged up. I'll import Color, View and ViewPager2 for the new checks. The push part of the test that follows is unchanged.